A level's best score is not being recorded properly. When the player finishes a level, that level's stored high score is not updated with what they just scored. The check seems to run against the next level with a points total that has already been reset, so new records are lost and the combined total saved with them is wrong. Finishing a level should update its own best score when the player beats it, and the combined total should be saved again. Separately, the board's refill pass sometimes clears its "still refilling" flag too early. It should only clear it once the whole pass has finished with nothing refilled.

In the scoring block, the match score is added to `bonusPoints[0]`, and `armyBScore - armyAScore` is subtracted from `hintsLeft[0]`. When `hintsLeft[0]` drops to zero or below, the level is over: `bonusPoints[0]` is set to 0 and `movesLeft[0]`, which acts as the level index, is incremented. The best-score check comes only after that. So it compares `levelScores[movesLeft[0]][0]` for the next level against a `bonusPoints[0]` that is already zero. The finished level's record is never updated at that moment. The fix is to move the whole best-score block ahead of the level-completion branch. Then it compares the running points with the current level's record, saves it under key `2 + movesLeft[0]`, sums `levelScores[0..4][0]` into `unlockedLevels[0]`, and saves that under key 1.

An alternative would be to capture the old index and points before the reset and keep the check where it is. Moving the block is simpler and keeps one code path. It also means a record is saved during play whenever the running total goes past it, not only at level end, which seems fine. A side benefit is that the lookup no longer uses the incremented index. I still need to check whether that index could ever run past the end of `levelScores`. The highest-level save to key 10 stays where it is.

In the refill routine, `matchFlags[0]` is cleared whenever `refillCount` is 0. That check sits inside an enclosing pass that counts `index` down. Probably that means the flag can be cleared on an early step before later cells are handled. Clearing it only when `index == 1`, the last step, with nothing refilled matches what was meant. Tests should confirm three things: finishing a level with a new best stores that level's score and the correct sum, a lower score leaves records alone, and the refill flag stays set until the final step.